On the home page, when I switch from the pick tab to a far-off category tab and come back, the pick tab's list stays empty. Going back to the pick tab should show its goods again, the same as the first time it opened.

Today PickPresenterImpl.loadGoods only calls initList when its own adapter field is null. The ViewPager probably destroys the pick fragment's view once we move several pages away, and then makes a fresh RecyclerView when we come back. The presenter still holds the old adapter, so it skips initList and the new RecyclerView never gets an adapter. The fix is to check view.getRecyclerView().getAdapter() instead of the field, so a newly made view gets its own list. A load that finishes after the view is gone should also not touch dead views. I'll route both outcomes through a helper that returns false when the RecyclerView is null. The collect and snap-up presenters get the same guard.

The test goes in PickTabTest. It waits until the pick list has more than two children and the pager has more than three pages. Then it sets the current item to 3, and back to 0. It then waits until the pick RecyclerView has an adapter again and more than two children. The pick fragment is looked up again from the child fragment manager each time, so the check reads the live fragment.